The boolean passed down the scale-update path for segment views has a different, misleading name at every level (moveToBack, newOne, forceLayout, last, animator). It actually decides whether frame changes animate. Readers misjudge what callers request. The name should be consistent and accurate.

In the private _updateSegmentWithScale, the second parameter is called animator. When the new frame from _rangeFrameWithScale differs from the current frame as integers, that flag picks the branch that animates width and left margin over 300ms. The other branch applies the frame directly. Above it, TrackView.updateSegmentsWithScale calls the flag last. The overrides in MusicSegmentView, MovieSegmentView and VoiceSegmentView call it moveToBack, newOne and forceLayout, and pass it straight to super. None of those names says "animate this", so anyone reading a caller has to dig down to this method to learn what true means.

The fix is a rename to one name, animation, through the whole chain. It leaves the type, order and behaviour alone. I pick animation and not animator because the value is a yes/no request, not an object. The public updateSegmentWithScale in this class probably needs the same rename, and I'll check it. It's purely cosmetic, so no new test is needed. Existing behaviour for both true and false should stay identical.